Two classes in the links features have misspelled names. The group repository is called GroupRepositroy, and the most-visited view model factory is called MostVisitedViewModeProvider. The typos make the classes hard to find by search and hard to autocomplete, and they spread to every file that imports them. Please rename both classes to the spelling a reader would expect, GroupRepository and MostVisitedViewModelProvider. Every reference in the home activity and in the group view model code must be updated so the project still compiles. Behaviour must not change.

Today the home activity builds two lazily created view models. The mostVisitedViewModel is made by passing MostVisitedViewModeProvider, wrapped around a MostVisitedRepository backed by MostVisitedDatabase, into ViewModelProvider. The group view model is made the same way, from GroupViewModelProvider wrapped around GroupRepositroy, which takes the groupDao from GroupDataBase. Both class names are typos. "Repositroy" swaps two letters, and "ViewMode" drops the trailing "l". Nothing behaves wrongly. The cost is readability and how easily the classes can be found.

I'm doing a plain rename rather than adding typealiases or leaving the old names in place beside the new ones. A compatibility alias would keep the bad spelling alive and make the codebase look like it has two types. These classes are internal to the app, so there is no outside API to protect. The repository class already has a doc comment calling it a thin pass-through to the DAO. Its suspend methods, addGroupItem, deleteGroupItem and upDateGroupItem, stay exactly as they are, and only the class identifier changes. The same goes for the factory's constructor parameter and its create logic.

Beyond the declarations themselves, I have to update the imports and usages in the home activity, in GroupViewModelProvider (its import and the type of its repository parameter), and in GroupViewModel (its import and constructor type). GroupViewModel's private field is also misspelled as repositroy. Renaming it is tempting, but it is private, so I'll leave it alone to keep this change tight. I should also probably rename the source files so each one matches its class. I still need to grep the whole project for any other reference to either old name, including other activities, fragments, and any DI or test code, because a single missed import will break the build.

There's no runtime behaviour to pin down with a new test. The real check is that the project compiles and that both view models still resolve through ViewModelProvider. An existing instrumentation or smoke test that opens the home screen would confirm that the lazy view models still initialise.